The single-job screen is moving to Job_lib_Single_Job_View_Activity_New, but the shared click dispatcher still sends its job-list click to the old activity and to an oddly named helper class, and it casts the source to the old type. Job-list clicks from the new screen should reach the new activity so the old one can be retired.

In p_2, branch 3 calls onJobListClick on the class named `Job_lib_Single_Job_View_Activity$Load_Job_List$1` and casts `s` to Job_lib_Single_Job_View_Activity. It is unclear why that helper has such a name. The neighbouring listeners (SingleJobOldClickHandler, JobClickListener, the load-job-list callback, and the media and long-click listeners) are all being pointed at Job_lib_Single_Job_View_Activity_New, which has onJobListClick, dismissFilterAndGoBack and dismissFilterOnResponse. The load-job-list callback now uses onJobListClick for one of its three retry buttons. If p_2 kept the old cast, a click coming from the new activity would throw ClassCastException. So I route branch 3 to Job_lib_Single_Job_View_Activity_New.onJobListClick with the matching cast, and I replace the two old imports.

The cast is still unchecked. Every place that builds p_2 with mode 3 probably needs a look to confirm it passes the new activity. The import block then lists the same class more than once, which is worth tidying. A test should check that mode 3 on an instance of the new activity calls onJobListClick with that activity and the clicked view.